The tooltip text provider factory builds its COM vtable through a separately named class, TooltipTextProviderFactory$1. Its method wiring sits away from the factory, so it is hard to read or maintain. The slot-to-method mapping should be visible where the factory creates the object, matching how TooltipTextProvider is being handled.

Right now createCOMInterfaces builds factory by passing this and the slot counts {2,0,0,3,1} to TooltipTextProviderFactory$1. The dispatch to QueryInterface, AddRef, Release, CreateInstance and LockFactory therefore lives in another class, and that class's name is unclear and reaches back into the factory. I'll replace it with an anonymous XPCOMObject subclass built in place. Its method0 through method4 forward args to QueryInterface, AddRef, Release, CreateInstance and LockFactory, in the order the existing slot-count comment gives. This is the same pattern I'm applying to the three vtables in TooltipTextProvider, so the two classes stay consistent.

The argument counts need care: CreateInstance takes three args and LockFactory takes one, and each must match the int array exactly. Once nothing references the $1 class, it should probably be deleted; I still need to check that. disposeCOMInterfaces looks untouched. A test should create an instance through the factory, confirm that QueryInterface and CreateInstance get the expected arguments, and confirm that the reference counts stay balanced.